The brand dashboard test in the main fragment suite uses the shared Flow.pull helper, which fakes a finger dragging down the SwipeRefreshLayout. For the fragment's card list, that gesture probably does not reach the refresh listener reliably, so the check that a reseeded "rentRoomNum" of 8 shows up after refreshing does not really prove the refresh works. The fragment test should trigger the fragment's own refresh directly. The main activity test should keep simulating a real pull.

Today Flow.pull sends a down, two moves and an up MotionEvent to whatever view it is given, then calls Await.idle(). The activity test passes it the main_swipe_refresh_layout. The fragment test passes it the parent of recycle_view, cast to View. The fragment's layout holds a RecyclerView as its scrolling child. Under Robolectric that child's scroll state or the layout's measured size probably decides whether the drag crosses the refresh threshold. A fake gesture there is fragile, and when it misses, onRefresh never runs. What the fragment test cares about is that the refresh callback reloads the cards, not how SwipeRefreshLayout reads touches.

So in NewMainFragmentTest I will cast the parent to SwipeRefreshLayout, read its private mListener field by reflection, call onRefresh(), and then Await.idle(). Making the field accessible depends on the support-library version really naming it mListener, so I need to check that against the version the project uses. If the fragment never sets a listener, the cast value is null and the test fails with an exception. That is an acceptable, loud failure. The test method now has to declare throws Exception.

With the fragment no longer using it, Flow.pull has only one caller. I will move the touch-based helper into NewMainActivityTest as a private method, where the gesture does the job. I will also drop the SystemClock and MotionEvent imports from Flow. The fragment test should still pin down that row index 2's rentRoomNum reads "8" after the refresh. The activity test keeps asserting "9" for main_head_all_arrive.